The launcher option model in the icon theme uses field names that don't match what they hold. "enabled" means direct apply support, "selected" means installed, and "index"/"order" hold drawable resource ids. The names should say what they mean so the adapter code reads correctly and doesn't invite misuse.

Option currently carries name, enabled, selected, index and order. In LauncherThemeAdapter, getSelected() decides whether the status text reads "installed". !getEnabled() switches the support text to the manual string and the icon to the unsupported-direct drawable. getIndex() and getOrder() are passed straight to setImageResource and setBackgroundResource. Even the field comment only says index and order are stored unchanged with no range check. That is misleading, because they are drawable ids and not positions. The cause is naming only; the behaviour is fine.

I'll rename the fields, constructor parameters and getters to direct, installed, icon and background. The constructor's argument order stays the same, so positional calls keep their meaning. I prefer this to adding comments on the old names, because the adapter's conditions become self-explanatory. The adapter's calls and its comment need updating too. Every other caller of the getters must also be found and updated, and the constructor arguments at each construction site checked against the new names. AppInfo gets the same treatment alongside. A test should confirm the constructor values come back unchanged through each renamed getter.